The group post composer sets view visibility with bare integers (8 and 0), so readers have to remember, or rely on a comment, that 8 means hidden and 0 means shown. The wanted outcome is code that states visibility intent directly while keeping behaviour exactly the same, matching the cleanup going on across the app's other screens.

In GroupPostComposerClickHandler, clearing the image hides imageWrap with setVisibility(8) and drops the preview drawable. Clearing the video hides previewContainer with setVisibility(8). Starting a post shows the loader with setVisibility(0). The values are correct, but the literals are opaque; the code even needs a comment ("8 is View.GONE") to explain itself. The same magic numbers show up in many adapters and handlers, and those are being converted in the same sweep, so this file should use View.GONE and View.VISIBLE too. The constants equal 8 and 0, so nothing changes at runtime and no new test is needed beyond the existing behaviour staying green.

I'm only touching the setVisibility arguments. The nearby comment about 8 becomes redundant and could be trimmed, but that is optional. Other numeric literals are out of scope and I leave them alone, including the resource id passed to getString and comparisons like getVisibility() != 0 in other files. View is already imported here, since the class implements View.OnClickListener.